The attachment-loading continuation still refers to ItpListViewModel, a view model the attachment logic no longer belongs to. Its resume path calls loadTotalAttachments as a static helper on that type. It should point at the view model that now owns attachment loading, so the suspended fetch resumes against the right object.

Today FetchAttachmentsContinuation holds its owner as an ItpListViewModel in this$0 and in viewModel, and its constructor takes that type. On resume it marks label with the sign bit and calls ItpListViewModel.loadTotalAttachments(this.this$0, null, this). The attachment loading now lives in MailAttachmentViewModel, so the owner type is wrong. The call also goes through a static entry point that takes the instance as its first argument, and that entry point probably no longer exists in that form.

I retype both fields and the constructor parameter to MailAttachmentViewModel. The resume call becomes an instance call, this.this$0.loadTotalAttachments(null, this), with the null argument kept. I leave the label-flag logic alone. The sibling continuations, FetchMetadataContinuation and FetchMailDetailsContinuation, get the same retyping. I still need to check that loadTotalAttachments on the new class accepts this continuation and is reachable from here. A test should suspend and resume the attachment fetch and confirm the total is delivered.